Terminal and function records carry a data status code: "1" means the record is in effect, and "0" means it has been logically removed. These codes are written as bare string literals in many places across the terminal services: registration, import, deletion, lookups by serial number or resource id, authentication, card binding, search specifications, product counts and function removal. Readers have to guess what "1" and "0" mean, and a typo in any one place would go unnoticed. Every use should refer to one shared, named definition, with no change to which records are read, saved or filtered.

Today the service code compares and assigns dataStatus using the literals "1" and "0". I see them in several places. Registration sets "1" before saving. Deletion by id and by serial number both set "0". The repository finders such as findByTerminalSNAndDataStatus, findByResourceIdAndDataStatus, findByResourceIdAndResourceSecretAndDataStatus and findByIccidAndDataStatusAndResourceIdNot are all called with "1". The JPA Specification builders use notEqual "0" in one query and equal "1" in two others. The same codes appear in the product service's findBySpecIdAndDataStatus calls, in the import path, and in the function service that marks Function rows as "0". Nothing states what the codes mean except a couple of comments.

The root issue is readability and consistency, not a behaviour bug. The project already has a TerminalConsts class that holds RESOURCE_STATUS_REGISTERED, RESOURCE_STATUS_OFFLINE and RESOURCE_STATUS_DISABLE, and this service already uses it. So I'll add DATA_STATUS_EFFECTIVE = "1" and DATA_STATUS_INVALID = "0" there as String constants. Then I'll replace every literal with the matching constant. I considered an enum, but the entity field and the repository method parameters are Strings, and the column stores the string codes. An enum would need a converter or signature changes across repositories and entities. That is far more churn for no functional gain. Plain String constants keep every call site type-compatible.

The main thing to get right is exact value preservation. EFFECTIVE must be exactly "1" and INVALID exactly "0", and each replacement has to pick the right one. I'll keep the existing predicate shapes as they are. The search that uses notEqual INVALID still admits rows whose status is anything other than "0", while the card-related searches that use equal EFFECTIVE admit only "1". Those are different filters, and I'm only renaming the operand, not unifying them. I also won't alter control flow: the registration lookup whose result isn't assigned and the ordering in the delete path stay as they are. This is purely a literal substitution.

Other files need the same treatment so the codes are defined once. TerminalProductServiceImpl needs an import of TerminalConsts and its two findBySpecIdAndDataStatus calls switched over. Its comments that mention status "1" stay accurate because the value is unchanged. TerminalImportServiceImpl sets the status on imported terminals. TerminalFunctionServiceImpl marks functions invalid in two places and needs the import too. The Function entity shares these codes with Terminal, so placing them in TerminalConsts is acceptable since the function service already lives in the terminal module. I should grep the remaining modules for stray "1"/"0" dataStatus usages and handle any I find in the same way.

One edge worth checking is whether any repository method uses a derived query or an @Query with a hard-coded status. If it does, the code path will still match because the value is the same string, but it would be a place to align later. I also need to confirm that no other class already defines a conflicting constant with the same name.

For tests, I'd pin the constant values themselves, asserting "1" and "0", so nobody silently changes them. I'd also check that registering and importing a terminal persists dataStatus "1", and that deleting by serial number leaves the row present with "0". Lookups by serial number and by resource id should ignore "0" rows. The general search should still exclude only "0" rows, and the card searches should return only "1" rows. Deleting a product should still be blocked when a "1" terminal references it.